In the read-book list screen, handlers for download progress updates, list loading and book deletion run on a background thread. They touch fragment UI state, which can crash or fail to update the view. These results should be delivered on the main thread.

In `ReadBookListFragment`, the download progress stream from `DownloadManager.progressSubject` skips its first value and is observed on `Schedulers.io()`. It then filters through `ApiResultMapper.JOB_CHECK` and dispatches to `ListenerDispatcher(this, 14)`. That listener probably updates list rows or progress views, and Android only lets the main thread touch views. The sibling calls in `ReadBookListLoader` and `ReadBookEditLambda` have the same problem: their `observeOn` hands the network results to the fragment's success and error handlers on io. The comment in the edit lambda even says io outright.

The fix is to observe on `AndroidSchedulers.mainThread()` instead of io. I am not wrapping each handler in `runOnUiThread`. Changing the scheduler keeps subscribeOn and upstream work where they are and moves only delivery and the operators after `observeOn`. The progress subscription stays in `getDisposeBag()`, so teardown of the view still disposes it. The `JOB_CHECK` filter then also runs on main, which should be cheap, though its body still needs a check. I will fix the edit lambda's comment too. A test should use a trampoline or test scheduler and assert that handlers 11, 12 and 14 run on the main looper.